The callback interfaces use unclear nullability annotations from the `m8` package, such as `m8.NonNull` and `d_2`/`e_2`. These names do not say what they mean, and tools and Kotlin callers cannot rely on them. The parameters should carry standard, recognizable not-null and nullable annotations, with the same meaning as before.

In `LocationSearchCallback`, three parameters are marked `@m8.NonNull`: the `AddressPickCallback` in `onAddressSuggestionSelected`, the `LatLng` in `onLocationPicked`, and the `SavedAddress` in `onAddressFound`. The annotation's origin is unclear. IDE inspections and Kotlin interop probably don't treat it as a nullability contract. Other interfaces use `m8.d_2` and `m8.e_2` for the same two ideas, not-null and nullable, so the codebase has no single convention. I'll switch to the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `Nullable`, because the sibling interfaces are getting the same treatment and the whole contract should stay consistent.

Here I use the fully qualified `@org.jetbrains.annotations.NotNull` inline, the same way `@m8.NonNull` was written, so no import changes. The other files that imported `d_2`/`e_2` instead get the new imports. Parameters that were not annotated, such as the boolean in `onProgressChanged`, stay as they are. The methods keep the same signatures and not-null meaning. A compile check is the main test. I still need to check that the JetBrains annotations dependency is on the classpath, and that no `m8` annotation usages are left elsewhere.